Nothing currently covers the group-filing input-tax drill-down (J31/J40) on a draft that has only just been fetched by the draft engine task. We want a regression check that opening the group deduction list for such a draft and drilling into the input tax amount lists both the head office's and the branch's invoices, with the correct total. Without it, this path can break without anyone noticing.

The existing tests in GroupSheetsTest work against saved group sheets. None of them starts from a draft freshly produced by TcvatDraftEngineCalcTask. The group filing case (taxpayertype zzsybnsr_ybhz) is where the input tax figure on tcvat_hz_deduction_list has to pull together invoices from more than one org. A just-fetched draft may not have the same stored state as one that has been edited and saved, so the drill-down could miss the branch's rows. The ybhz.json fixture for draftengine holds a head (org 1004, "Head D") with an invoice of 130 and a branch with one of 30.

I'll add a test that uses the same HostRunner style as the rest of the class. It runs the engine task for DG4 / plan 601 over January 2024, opens the deduction list with matching keys, and follows the taxamount link on row 0 of treeentryentity. It then asserts on the opened tcvat_hz_input_inv_dialog. The sumamount must compare equal to 160, and entryentity must hold exactly 2 rows. Together those pin down that both orgs' invoices are included, that neither is counted twice, and that nothing else slips in. I compare with compareTo so that decimal scale does not matter. No production code changes for this test.